When a new selection arrives in the resistance view, it interrupts the running load and then blocks the selection callback, probably on the UI thread, until that load ends. The interface freezes while it waits. Selection changes should return at once, and only the newest selection's result should appear.

Right now the selection handler interrupts loadThread and then calls join() on it. A load that is deep in a fetch and has not yet reached its Thread.interrupted() check holds the caller until it gets there. The join exists only to make sure an older load cannot overwrite the table after a newer selection. I can get that guarantee without blocking. I drop the join. In the worker, before it posts its asyncExec, I capture Thread.currentThread(), and inside the runnable I return early unless that thread is still loadThread. This sits next to the existing isDisposed checks on table and section.

The sibling views instead have the new thread join the previous one. Here the identity check is enough, because the old load's output is thrown away rather than ordered. Threads can now overlap briefly. A stale load that slips past its interrupt check still gets dropped on the UI thread, because loadThread has been reassigned by then. A test should fire two selections in quick succession, confirm the caller returns without waiting, and confirm the table shows only the second selection's data.